The settings screen binding and its sibling bindings override and call methods with unclear short names such as d(), g(), i(), n(), l() and k(), and take a bindingComponent typed as androidx.databinding.f_2. These do not match the AndroidX data binding runtime, so the classes neither build against that library nor take part in its rebind cycle. They should behave as ordinary ViewDataBinding subclasses: construction, invalidation, pending checks and execution go through the library's normal calls. Behaviour must stay the same: each binding starts out pending, and executing it clears that.

Today SettingsBinding builds its view array through ViewDataBinding.k(bindingComponent, root, 34, null, viewIndices). It tags the root with androidx.databinding.library.R.id.dataBinding and then calls i(). i() sets dirtyFlags to 1 under the lock and then calls n(). d() zeroes the flag, g() reports whether it is non-zero, and l(localFieldId, fieldId, object) always returns false. The logic is correct but hangs on names whose meaning is unclear. I read them as the library's mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and the f_2 parameter as DataBindingComponent.

The cause is that the overrides do not line up with the real abstract methods, so the library can never drive them. The fix is to rename in place to the library's signatures. That means executeBindings becomes protected and onFieldChange takes (int localFieldId, Object object, int fieldId), since the library puts the Object in the middle. Neither body reads its parameters, so reordering them changes nothing at runtime. I also have to implement setVariable(int, @Nullable Object), which the base class probably declares abstract, and that needs the androidx.annotation.Nullable import. These layouts have no variables, so what setVariable should return for an unknown id deserves a second look rather than a blind true.

An alternative the code suggests is to keep the short names and add thin forwarding methods. I reject it: it leaves two names for each operation, and it is easy to forward the wrong one. The javadoc on the class and on dirtyFlags refers to i() and d(), so those comments get the new names as well. The comment in invalidateAll now names requestRebind.

The same edit has to reach every generated-style binding: ViewPagerBinding, TopicsTabBinding, BackgroundItemBinding2, LodestoneTopicItemBinding and the rest. Their parent classes, MainScreenBinding, TabPagerBinding and the others, probably also take the component type in their constructors and still need checking. Any caller of d(), g() or i() outside these files also needs a look. The slot count of 34 and the argument order passed to super stay exactly as they are. A wrong slot there would give a ClassCastException or bind the wrong view.

Edge cases are mostly about state. dirtyFlags starts at -1L, so the binding counts as pending before any call. The constructor then sets it to 1 through invalidateAll, and only executeBindings clears it. A test should inflate the settings layout and check that hasPendingBindings is true right after construction. It should then check that executePendingBindings makes it false, that the root's tag returns the same binding instance, and that onFieldChange returns false.